The sort/filter task still reaches the section's view model through the old `getSectionViewModel()` accessor and reads meta from `metaState`. The fragments it serves now come from a shared items-section base, and that base exposes the view model under a different accessor with meta under a different name. Until the task follows suit, the section code does not line up with the new base. The task should keep working exactly as before: reset clears facets and prices, sort opens with the current sort checked, and filter opens even without meta.

Right now SortFilterTask works in three branches keyed on caseIndex. Case 0 calls setFilters(emptyList()) and setPrices(null) on the fragment's section view model. Case 1 returns early when meta or its sorts are missing. It marks the entry matching sortState.value, then shows SortDialogFragment. Every other index reads meta twice: once for filterFacets, defaulting to an empty list, and once for prices, then shows FilterDialogFragment. Each of these goes through `getSectionViewModel()` and, for meta, through `metaState`.

SpecialDetailsFragment now extends BaseItemsSection, and its lazies already call `sectionViewModel()`. LoadStateHandler has also moved to `sectionViewModel()`. So the old getter name is probably gone from the base, and the meta flow appears to be exposed as `meta` rather than `metaState`; I still need to confirm that name in the view model. This is a plain rename and I want no change in behaviour. The early returns in case 1 and the null-tolerant reads in the filter branch stay exactly as they are, since the comments say sorting needs meta and filtering does not. I am leaving the double read of meta in the filter branch alone so that this stays a minimal rename.

sortState stays as it is. Other callers of the old accessor or of metaState across the project still need a sweep.

A test should pin down three things. Case 0 clears both filters and prices. Case 1 does nothing when meta or its sorts are null, and otherwise marks the current sort. The filter branch shows the dialog with no facets and null prices when meta is absent.